The recap list adapter and its sibling chooser adapters refer to library types and methods by short, unclear names such as b_2, c_2, e_2, Maps.c() and Optional.b(). These do not match the public APIs of the FlexibleAdapter, Glide and Guava releases we build against, so the code is hard to read and review, and probably does not compile against those artifacts. I want these adapters written against the libraries' documented class and method names, with the same runtime behaviour, so that they build cleanly and can be maintained without guessing what each call does.

RecapAdapter currently imports d.a.b.b_2 and d.a.c.c_2 and uses them everywhere an adapter or view holder appears. That covers createViewHolder, createEditableViewHolder, bindViewHolder and the three RecapViewHolder constructors. Its photo option map is typed with com.bumptech.glide.e.e_2 and built with Maps.c(). Optional values are built with Optional.b(...) and read with .c(). From how each is used, b_2 is the FlexibleAdapter the holders are attached to, c_2 is FlexibleViewHolder, e_2 is Glide's RequestOptions, Maps.c() builds an empty HashMap, and .c() on an Optional unwraps the value, which is get(). None of these short names exist in the published libraries, so the file cannot resolve them.

The fix is to replace each unclear reference with the real type or method. That means importing eu.davidea.flexibleadapter.FlexibleAdapter, eu.davidea.viewholders.FlexibleViewHolder and com.bumptech.glide.request.RequestOptions. It also means calling Maps.newHashMap(), Optional.of(...) and Optional.get(). I could keep the short names and add a shim layer that aliases them, but that would leave two vocabularies for the same library types and still confuse readers. The signatures here override library methods, so they should match the library exactly. Renaming in place is the smallest change that restores that match.

Optional.b(defaultCategory) in the constructor needs care. The comment just above it says a missing defaultCategory becomes an absent optional. That describes fromNullable, not of, and Optional.of throws on null. I am mapping b to of because that is how I read it, but that reading needs checking before I rely on it. If defaultCategory can really be null, the call should stay null-tolerant, and whatever I choose must agree with that comment. The part.photo().get() and furniture.photo().get() calls are less risky. They sit inside branches that have already checked for a photo, through furniture.hasPhoto() and the surrounding condition for the part. Leaving the Glide builder calls named .a(...) for now keeps this change narrow, and those can be handled separately.

The change cannot stop at this file. BasePartChooserAdapter, CategoryAdapter and PartChooserAdapter use the same short names in their SelectableAdapter generic bounds, holder constructors, option maps and Optional calls. That includes photo().b() for presence, which becomes isPresent(), and headerItem.d(), which becomes orNull(). PartChooserAdapter also imports ThrowableExtension, which is no longer needed. SelectableAdapter and RecyclerItem have to agree on FlexibleViewHolder as the holder bound, or the overrides here will not line up. I still need to check those base classes.

Inside RecapAdapter the behaviour should not change. PHOTO_OPTIONS_BY_STYLE is still filled for every PhotoStyle in the static block, so a lookup by style never returns null. CART_ITEM rows still build their holder from the view type. Only EMPTY is valid for the cart-type constructor. The two-argument holder still does no view lookup.

For tests, the first goal is that the module compiles against the real libraries with no leftover short names. Beyond that, I want a test that builds RecapAdapter with a null default category, to pin down whether that path yields an absent optional or throws. I also want one that binds a furniture row and a part row with photos, to show the option map returns a non-null RequestOptions for each style.